The project has two parallel base classes for dialog fragments. RetryDialog extends BaseLiveDialogFragment and calls initDialog, while OrderFailedDialogFragment extends BaseDialogFragment with its own setup method. Dialogs should share one base class and one setup entry point, so they behave and read the same way.

RetryDialog currently extends BaseLiveDialogFragment and calls initDialog at the top of onCreateView, before it inflates dialog_retry and wires retryListener and cancelListener. MigrateSuccessDialog and SkipDialog follow the same pattern. OrderFailedDialogFragment already extends BaseDialogFragment and names its window setup setupDialogWindow. Two bases with two setup names is the duplication I want to remove. I'm folding everything onto BaseDialogFragment, in the same package, with a single setup method called prepareDialog.

For RetryDialog this means swapping the import and superclass and calling prepareDialog instead of initDialog. The call stays first, before the view is inflated. Its listeners are still read once at view creation, so callers must set them before showing. BaseDialogFragment probably needs to offer prepareDialog with whatever initDialog did before, making the dialog non-cancelable. I still need to check that. OrderFailedDialogFragment overrides it as final, so the base method must be overridable. Other callers that use the old type, such as ResponseHandler and FreeMessageRemainItem, need updating too. A test should confirm that RetryDialog is still non-cancelable and that both buttons fire their listeners.